Screens that wait on data show nothing while they load. There is no shared loading indicator in the common composables file. We want a reusable spinning loading wheel that callers can size as a fraction of the width they are given. Then loading states look alike across screens.

This file holds small shared composables such as NothingHere, which centres a message inside a full-size Box and Column. It has nothing for the in-progress state, so any screen that loads data would probably have to build its own CircularProgressIndicator. Sizes would then drift from screen to screen. Other shared pieces are also being pulled into util files, such as SearchView and the keg buttons. A common loading wheel fits that direction.

I'll keep it as thin as possible: a composable that takes a widthFraction Float and applies Modifier.fillMaxWidth(widthFraction) to a Material3 CircularProgressIndicator. I'm not fixing a dp size, because a fraction scales with whatever container the caller places it in. I'm also leaving centring to the caller. That needs imports for fillMaxWidth and CircularProgressIndicator. Compose treats fractions outside 0 to 1 as invalid, so callers should pass something like 0.5. A simple UI test could check that the indicator's width is that fraction of its parent.